The number picker dialogs set descendant focusability with the bare literal 393216. A reader has to know or look up that this means "block descendants", and several call sites need a comment just to explain it. The code should say what it means, so the intent is obvious and cannot drift.

In ThermostatClickListener2 the picker setup calls picker.setDescendantFocusability(393216). The comment above it explains that this keeps the picker's text field from taking focus. The same magic number appears in many click listeners across the project. Some carry comments naming FOCUS_BLOCK_DESCENDANTS and some carry no explanation at all. The framework already exposes that value as ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the fix is to reference the constant. That needs the android.view.ViewGroup import here.

I could add a local named constant or a helper in ViewUtils. The platform constant is the clearest choice, though, and it is what the existing comments already point to. Behaviour stays identical because the value is the same. That makes this a readability change with no runtime effect. The sibling listeners get the same treatment, and some of their comments that spell out 393216 probably become redundant. A test, if any, would only confirm that the picker's getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS after the dialog opens.